In BusinessUtil, the parameter of getAuctionTypeByTabPos has the same name as the static field selectedTabType, so it hides that field. The javadoc on the field only explains this clash. Readers confuse the two, so the parameter needs a name that says what it holds, and the field comment should describe the field itself.

getAuctionTypeByTabPos takes an int called selectedTabType and switches on it. Position 1 returns 3, position 2 returns 4, and anything else returns 0. The static field BusinessUtil.selectedTabType has the same name, so inside the method the parameter shadows it and the method never touches the field. The field's javadoc exists only to warn about this, which suggests the name itself is the problem.

I'll rename the parameter to tabPos. That matches the method name and the javadoc, which already talks about tab positions. Renaming the field instead would mean changing every caller that sets it, probably HomeFragment's tab listeners, so it is less contained. Behaviour stays exactly the same, including 0 for position 0 and for unknown positions. I'll rewrite the field's javadoc to say what the field holds, the auction type of the selected home tab, set by HomeFragment's tab listeners. Java callers pass arguments by position, so the rename doesn't affect them. A test should check that positions 1 and 2 give 3 and 4, and that 0 and an out-of-range value give 0.